Some comments in the list show an image area with the wrong height. This happens when the area is hidden at the first layout, because the height is then worked out from a zero width. The area should get the correct height once it becomes visible and has a real width.

Right now the onGlobalLayout listener on viewImage removes itself on its first call and then sets the height through the parent's LinearLayout layout params, working from the view's size. If viewImage is hidden, for example GONE, on that first pass, getWidth() returns zero. The height is then worked out from zero, and the listener is already gone, so it never runs again to fix it when the area shows up later. The one-shot removal is still right, because setLayoutParams starts another layout pass and would call the listener again. It just fires too early.

My fix is to return from the listener while getWidth() is 0 and keep it registered. Only once the width is non-zero does it remove itself and set the height. I considered listening for visibility changes instead, but this is a smaller change and keeps the existing single-run logic. One edge case needs a look: if the area never becomes visible, the listener stays attached until the view goes away, which is probably harmless. A test should bind a comment with the image area hidden, then show it, and check that the height is set from the real width.